When a call screen opens on a locked device, it turns the screen on and lifts the keyguard, but the lift never ends. After the call finishes and the screen closes, the phone stays unlocked with no keyguard. The screen-on wake is also let go at once instead of holding for its intended ten seconds. The keyguard should come back when the call screen goes away.

In AVBaseActivity, the screen-waking code gets a bright wake lock, calls acquire(10000) on it, and then calls release() straight away. That makes the ten-second timeout pointless. Right after, it makes a local KeyguardLock and calls disableKeyguard() on it. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard(). The device stays without a keyguard after the activity ends.

I will keep both objects as nullable fields. The wake lock then expires on its own timeout. In onDestroy, next to where the isAudioActivityShow and isVideoActivityShow flags are cleared, I release the wake lock, but only if isHeld, because the timeout may already have released it. After that I re-enable the keyguard. Both fields stay null on paths where the wake or unlock branch never runs, so safe calls cover those cases. Using onDestroy instead of onPause is right because the unlock has to last for the whole call.

The test should put the shadow KeyguardManager in the locked state and run a video call through hang-up and the end of the call. It should then check that the keyguard is enabled again.